Coroutine plumbing still runs through the in-house CoroutineLauncher and CoroutineScope types instead of the standard kotlinx.coroutines APIs. This ties the code to a bespoke layer that other modules no longer use. The job lookup in ModuleProvider should use the standard library. The scope's Job should still be returned, so cancelling the scope still cancels the work tied to it.

In ModuleProvider's factory, case 4 takes a scope, null-checks it, and returns CoroutineLauncher.getJob(scope.getCoroutineContext()). The comment there says this yields the scope's own Job, so work bound to it is cancelled with the scope. The file imports the in-house CoroutineLauncher and CoroutineScope. The rest of the codebase is moving off that wrapper onto kotlinx.coroutines. PageTrackerImpl, WelredorLogger, SuspendTask and others swap launch, cancel, getJob and scope creation to the library equivalents. This provider has to follow, or it keeps the old dependency alive.

The fix is small: import kotlinx.coroutines.CoroutineScope and call kotlinx.coroutines.JobKt.getJob on the context. The cancellation comment still holds. I also bring in BuildersKt to match the sibling files, even though this case doesn't use it. The cast of the scope argument now targets the library CoroutineScope. Whoever supplies that scope must pass a kotlinx one, and those callers still need a look. A test should check that the returned Job is the scope's Job, and that cancelling the scope cancels it.